In the routine that zips exported files, the local variable for each source entry is called `inputDir`, but it holds a single file path that is opened with a `FileInputStream`. The name misleads readers and future maintainers. It should say what the variable really is, and behaviour should not change.

Inside the `files?.forEach` loop, each entry's value is wrapped in a `File` and checked with `exists()`; if the source is missing the loop skips to the next entry. Otherwise the same path is opened through `SentryFileInputStream.Factory.create(FileInputStream(...))` and written into the zip with `Deflater.BEST_COMPRESSION`. Because a `FileInputStream` is opened on it, the entry has to be a regular file, not a directory. Calling it `inputDir` suggests directory handling that the loop doesn't do.

The fix is just to rename it to `inputFile` at its declaration and at the `exists()` check. The stream still takes `fileEntry.value` directly, and I'm leaving that alone so the change stays a pure rename. Nothing outside the loop refers to this local. Behaviour is identical, so existing tests should still pass unchanged: missing sources are skipped, and present files end up in the archive.